On a wired till with no Wi-Fi gateway, the "修改IP" (modify IP) flow for a network printer should suggest a free address in the till's own network. If it doesn't, staff can end up giving the printer an address the till cannot reach, and receipts stop printing. Make sure that without a usable gateway the suggested address shares the till's network prefix. Add a regression test in the printer configuration tests that pins this down.

Today the free-address search in PrinterSdk reads the gateway from the network tool. If that gateway is missing, not a valid IPv4 address, or "0.0.0.0", it falls back to IpAddressHelper.getLocalIp(). It then takes everything up to the last dot as a prefix and walks host numbers from 100 to 250. It returns the first candidate that is neither the gateway nor the local IP and does not answer a ping. The local IP is looked up once for the fallback and again for every candidate in the loop that is not the gateway. If that lookup ever gives different answers between calls, the prefix and the exclusion no longer agree. I want a single reading of the till's own address, taken at the start and used both as the fallback and in the exclusion check.

I prefer this to patching only the fallback line. The loop's exclusion of the till's own address must use the same value the prefix came from. Otherwise the search could hand out the till's own address or scan a network the till is not on. Whether getLocalIp itself returns a wired address correctly still needs a look in the helper.

The test goes in the printer configuration tests. It initialises PrinterProxy with the application, calls acquireValidIp, and asserts that the offered address has the same prefix up to the last dot as IpAddressHelper.getLocalIp(). It releases the proxy in a finally block, like the neighbouring tests. Under Robolectric there is probably no Wi-Fi gateway, so this exercises the wired fallback. If the search returns an empty string, the prefix extraction throws and the test fails loudly, which is acceptable. The import reordering in the test file is only tidying.